On the wristband settings screen, tapping the sleep row does nothing, so users have no way to reach the sleep mode screen. Tapping it should open that screen when the band is connected. There, choosing a start or end hour should show the whole hour, keep it, and send it to the band.

The view binding for WristbandSettingActivity attaches debounced click listeners to the rows named in the @OnClick list, and clears each listener again in unbind(). R.id.wristband_setting_sleep_view is not in that list. It has no listener, so the row is dead. I am adding it to the annotation and to the click() switch, behind isDeviceConn() like the other rows. In the binding I look the view up with Utils.findRequiredView, keep it in a field, forward doClick to target.click, and null it out in unbind() so nothing leaks.

The sleep screen writes to the same stored SleepRemindHrLockEntity that this activity holds. If it keeps its copy, the light and lock toggles would write back stale sleep hours. So those toggles should call readLock() before changing a field. A test should open the sleep screen from the row, pick start and end hours, and check the band's remind block. It should then reopen the screen and check that the saved end hour is shown.